Cards in our lists are not laid out at full width. Hot-search tags on the search tab shrink to their text instead of filling their grid column, and feed head cards may not span the list. The layout should fill the space so the screens look right.

The search test opens the search tab and waits for the hot-search list to show four cards. Then it checks only the text: "热门", "隆鼻" and the "眼部\n双眼皮\n开眼角" block. Nothing checks the layout, so a tag cell that shrinks to wrap its text still passes. The probable cause is in CardListAdapter.onCreateViewHolder. It builds card views with no layout params, so RecyclerView falls back to its wrap-content defaults. I will give every card RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The hot list probably goes through that adapter too, but I still need to check.

In this test I keep the RecyclerView in a variable so I can measure it. I find the "隆鼻" text and take its parent as the cell. A cell that fills one of three columns must be wider than a quarter of the list and narrower than half. I use those bounds rather than an exact width/3 because padding, item decorations and rounding would make an exact match brittle. The message reports both widths. Separately, the diary test should assert that the feed head card is as wide as its list.